The phone-side link to the watch builds a brand-new configuration object every time it needs one: when it sends the config to the watch, when it works out whether distance should show in miles, and when it picks Fahrenheit or Celsius for the weather request. This is repeated setup for something the link uses over and over. The link should keep one configuration object for its whole lifetime and use it everywhere. The values sent to the watch and the units shown must stay exactly as they are today.

Today WatchLink calls new BridgeConfig(mApp) in three places. sendConfig serialises a fresh instance with toString. updateDistance reads DISTANCE_UNIT from another one to choose between 1609.344 and 1000.0 as the divisor. updateWeather reads WEATHER_UNIT from a third to choose imperial or metric units. Nothing is kept between calls, so each of these paths pays for constructing the object. I plan to add a final mConfig field, create it once in the constructor, and use it in all three places. The other option would be to keep creating instances and cache only some values, but that still leaves the object built in several places, and one held field is simpler.

The main risk is staleness. Other code changes the config through its own BridgeConfig instances; a test, for example, calls new BridgeConfig(activity).set("LOCKER", "1"). If BridgeConfig copies values when it is constructed, rather than reading its backing store on each getInt and toString, a long-lived instance would miss later edits. The watch would then get an old config, or the units would not follow the user's choice. I still need to check that BridgeConfig reads through on each call before relying on this. I also assign mConfig right after mApp and before the message listener and the broadcast receiver are registered. Any callback that reaches updateDistance or updateWeather therefore never sees a null field.

Around this, the preview's background reset becomes its own regenerate method, and the tap helper moves to Start so the tests can share it. Tests should check two things. After DISTANCE_UNIT or WEATHER_UNIT is changed through a separate BridgeConfig, the link's next distance or weather update uses the new unit. sendConfig should also carry values set after the link was created.